The push-token manager no longer builds against the current notification and authentication APIs. It still imports the old awaitCallback helper from common, calls unregisterToken on the token API, and reads payload from the authentication data source. It needs to use the current names so that FCM token unregistration and the consent/token check keep working unchanged.

Today PushTokenManager unregisters a token by wrapping notificationApi.tokenApi.unregisterToken in awaitCallback. It passes the base URL plus "/push-notifications", a DeviceToken built from the device id and token, and PushTokensTraceOp.UNREGISTER_PUSH_TOKEN. Elsewhere it casts authDataSource.payload to AuthenticationDataSourceImpl and calls hasTokens. The token API now probably exposes unregisterDeviceToken, and the data source exposes value instead of payload. The callback helper is probably reached through app.security.UiHelpers.Companion now, not common. So the fix is to update the import and the two call sites.

I could add shims under the old names in common and on the API instead. But that keeps two names alive for the same calls, so I'd rather point the callers at the current ones. The sibling extension that registers the Pigeon token needs the same import change and registerToken renamed to registerDeviceToken. The arguments, URL and trace ops stay exactly as they are. The casts still throw if a different implementation is injected, as the comment says. A test should check that unregister still uses the same URL, device token and trace op, and that the hasTokens and FCM consent check still decides as before.